The logging wrapper currently reaches the logging library through unclear single-letter names like com.b.a.a and f.a. This is hard to read and breaks whenever the library is updated. It should use the library's real public Logger API so the code is maintainable.

LoggerAdapter extends com.b.a.a, takes a com.b.a.b format strategy and overrides a(int, String) so that it returns Logger.debugEnabled. Logger builds that strategy with the chained calls com.b.a.h.a().a(tag).a() and registers it through com.b.a.f.a. RetryWithDelay logs retries with f.a. None of this says what each call does, and an override named a only works while the base class keeps that exact name. I'm switching to the orhanobut logger's public types. The adapter extends AndroidLogAdapter, takes a FormatStrategy and overrides isLoggable, and the return value stays Logger.debugEnabled. The strategy comes from PrettyFormatStrategy.newBuilder().tag(tag).build() and is registered with addLogAdapter.

The call sites change with it: log, logFormat and logObject map to Logger.d, and logWarn maps to Logger.w. I infer those mappings from the old method names. It would be worth confirming the w/d split, and I still need to check the build dependency and the other files that use the old names. A test should check that isLoggable follows debugEnabled for any priority or tag, and that the @Override actually compiles against AndroidLogAdapter.